Timing diagrams have no way to hand over their time units in index order or their lifelines in chain order. The diagram editor cannot renumber time units or reset their widths without those lists, so diagram-level access to both is needed.

Today the UTimingDiagram interface only covers settings such as the time unit base x. To get at time units or lifelines, every caller has to filter the diagram's presentations and sort them by hand. The editor is gaining operations that renumber time units by their x position and lay them out left-aligned at the unit width. Only the second of those needs the units sorted by index. So I am putting ordered accessors on the interface itself: time units sorted by getIndex, and lifelines followed from the one with no previous along getNext. I am adding first and last lifeline lookups as well, using a null previous and a null next.

Lifeline chains can be broken or cyclic. The walk stops when it reaches a node it already collected or a node that is not on this diagram. Any lifeline left over is appended at the end, so none are lost. Tests should cover an empty diagram returning null and empty lists, a cycle, and orphaned lifelines.